The hourly forecast row's binding class gives no access to the top and bottom image views or the progress view in that row's layout. The adapter therefore cannot reach them without its own lookups. They should be exposed like the row's other views.

Right now AdapterNwpHourlyForecastBinding holds final fields only for primaryIcon, secondaryIcon, forecastRow, temperatureText, hourCell and hourContainer. Its constructor takes just those views. The row layout probably also has views with the ids ivBottom, ivTop and viewProgress, and the binding never surfaces them. I'll add three public final fields: ivBottom and ivTop as ImageView, and viewProgress as a plain View. They get appended to the end of the constructor's parameter list and are assigned in the body. Appending keeps the existing parameter order intact for current callers.

The Impl subclass has to change with it. It should pass the three views found by id on the root, casting to the declared types, so it needs to import the app's R class. If an id is missing from some layout variant, findViewById returns null and that field is null, so any code that uses it should allow for that. LOCAL_FIELD_COUNT stays 0, since none of these views are observable. A test should inflate the row and check that all three fields are non-null and have the expected types.